Loading an activity graph file fails when the file contains an ordinary line that happens to include "<init>", such as a method signature like "Lcom/b/Main;-><init>()V". Such lines should be ignored like other non-activity lines instead of breaking the whole load. Separately, saving the graph reports success even when the write fails; it should raise an error naming the file so callers can tell.

The reader strips percent signs and then checks each line with a bare contains("<init>"), contains("<initComp>") or contains("<setClass>"). Each branch then splits on the full marker, for example "<activity><init>", and takes element [1]. A constructor signature has "<init>" but not "<activity><init>", so the split returns a single element and indexing [1] probably throws, ending the load. The condition and the split disagree about the marker. The fix is to test for exactly the string each branch splits on, in all three branches. I considered checking the split length instead, but matching on the full marker states what an activity line is. Branch order stays safe, because "<activity><init>" is not a substring of "<activity><initComp>". I will update the comment to say that. Lines with no marker, such as "Lcom/b/Main ===> Lcom/b/Skipped", still fall through untouched.

On the save side, PrintWriter swallows IOExceptions, so a failed write still returns saveFilePath. After closing I will call pw.checkError() and throw an IOException that names saveFilePath. The method already deals in IO, so it probably declares IOException, but that is worth confirming. For tests, I will add the signature line to the existing fixture in ActivityGraphTest. The test should check that loading does not throw and that the resulting edges match the ones expected without that line.